The quest notification models are moving to a new set of property names, with different names for the text, the icon and the in-progress flag. The mapper that builds the default quest notification must keep producing the same content under the new names, or the build fails.

Right now toDefaultQuestNotification builds a DefaultNotification from the body text, the incentive icon, the title and incentiveId, plus a polling flag. A when over type computes that flag. For IncentiveType.Quest it is true when progressType equals QuestNotification.NotificationProgress.QUEST_PROGRESS. The take-rate branch does the same with its own QUEST_PROGRESS. Other branches, UnlockPerTour among them, decide on their own terms. The model's constructor parameters are being renamed, so these named arguments stop matching and the call no longer compiles. The comment above the call also names the old flag and needs updating.

I keep the values and the when logic exactly as they are and only rename the arguments and the comment. Keeping the old names as aliases on the model would leave two vocabularies for the same fields. The sibling mappers for progress, criteria and completed notifications, and probably whatever reads these fields, have to move to the new names at the same time. A test should confirm that the in-progress flag is true only for the progress types listed and false otherwise, and that the message and icon still come from getNotificationBody and getIconForIncentive.